The ISO date-time formatting helper used by the contract entity converter lives in a bare top-level `datetime` package and is called as a free function. It should sit under the app's utility namespace and be called directly on the `DateTime` value, so date formatting is consistent and easy to find across the codebase.

Today `ContractEntityConverter` imports `formatIsoDateTime` from `datetime` and calls it as `formatIsoDateTime(info.expectedArrivalDateTime)` when it writes `expected_arrival_datetime` into the JSON. That package name is out of line with the rest of the app's `app.*` packages. I'm moving the helper to `app.util.datetime` and turning it into an extension on Joda's `DateTime`, which reads naturally at the call site: `info.expectedArrivalDateTime.formatIsoDateTime()`. The output format must not change. The existing comment says `infoFromString` rebuilds the value with the `DateTime(String)` constructor, so the string still has to parse that way.

Other callers of the old free function probably exist and need the same update, and the old declaration should go so nothing keeps importing it. A round-trip test is worth having: serialize an info with a known expected arrival time, parse it back through `infoFromString`, and assert the instant is equal.